The reports charts still talk to GraphQL through the old Apollo 2 client. The rest of the app is moving to Apollo 3 (apollo3). The reports overview provider and the other chart providers should fetch the same data with the same behaviour on the new client, so that the old Apollo dependency can be dropped.

DefaultReportsOverviewProvider takes an Apollo 2 ApolloClient. It builds GetReportsOverviewQuery with its builder and calls rxQuery. withValidData then rejects a response with no overview, and the map reads data() and uses requireNotNull to unwrap the overview. The result feeds an ExpirableDataSource, and the provider returns dataSource.data. With Apollo 3, generated operations become Kotlin classes with constructors. ApolloResponse exposes data as a property and no longer as data(). The Rx glue also changes: the new rxQuery and withValidData extensions return a Single<ApolloResponse<D>>, and rxQuery cancels the coroutine when the Single is unsubscribed.

I switch the import to apollo3 and construct GetReportsOverviewQuery(boardId = boardId). boardId is a required argument, so unlike the burndown query's optional sprintId it needs no Optional wrapper. The two data() calls become data. The return becomes dataSource.getData(). That call still needs a check that ExpirableDataSource exposes getData() and that it yields an Observable<ReportsOverview>, since network is now a Single. The DI modules that inject ApolloClient need the apollo3 import as well. A test should check that a response with errors or a null overview errors the stream, and that a valid overview is converted and emitted.